The producer jobs tests cover the upload queue screen, but nothing checks what happens when a user taps reload on a queued photo whose upload failed. A photo row with its saved image file and a description like "North gate" should be handed back to the background upload machinery when reloaded, and today no test would catch a regression where the tap does nothing. I want a test for jobs 94 to 99 that puts a failed photo upload in the queue, opens the queue screen, taps reload on the row, and confirms a new upload job is waiting.

The existing queue test opens the upload queue through WSFragmentActivity.launchUploadQueue, follows the started activity with AppHost.followStartedActivity, and waits on the recycler_view until rows appear. It then checks that a row leaves upload_queue_table and that the screen finishes once nothing is left. That covers removal. It does not cover the reload path, where a stuck photo goes back to the uploader. I need a second test that seeds a realistic photo row and watches what the reload button hands off.

The row needs a real media file, because the uploader probably reads or checks the file before it builds work. I write a small PNG into the app's cache directory by filling a 64 by 48 Bitmap with blue and compressing it. Then I build an UploadData with "2" and "PIC", state 1, autofeature "0", the description "North gate", and setMedia pointing at the file. Room refuses main-thread writes, so I insert it through WSDatabase.getDatabase(app).data() on a separate thread and join it before launching the queue. I wait until the adapter reports exactly one item and one child is laid out, so the child view I click on really exists.

The observable effect of reload is a WorkManager request tagged with WSUploadWorker's class name. I could try to drive the work to completion with WorkManager's test helpers, but that needs the test driver and initialization that this test class may not have. Under plain Robolectric, enqueued work just sits in the ENQUEUED state, and that is enough to show the worker was handed the photo. So I query WorkManager.getInstance on the Robolectric application with a WorkQuery built from that tag, filtered to ENQUEUED, and count the results.

The main edge case is that WorkManager state can outlive a single test, so other tests or earlier runs may leave ENQUEUED uploads behind. Asserting an absolute count would be flaky. I take the count just before clicking icon_reload and assert it grows by exactly one afterward. That also catches a double enqueue from a single tap. The getWorkInfos future is read with get(), which blocks. This should be fine here, but I should confirm it does not hang if WorkManager is not initialized in this app's test setup.

Only this test file changes. It needs imports for Bitmap, Color, WorkInfo, WorkManager, WorkQuery, UploadData, WSUploadWorker, RuntimeEnvironment, File and FileOutputStream. The test pins down that one reload tap on a queued PIC row with a valid file enqueues exactly one upload job. It deliberately says nothing about whether the upload then succeeds, since that is outside what Robolectric runs here.